The chat screen test still mounts the deprecated chat-only container, so it no longer covers the unified RTC container that the app now uses to open a chat. It needs to open the chat through that unified entry point, with a call number, a user name and the chat action. The test should still pass under Robolectric, since that container may ask for microphone and Bluetooth permissions.

Right now the test builds a FragmentActivity, adds ChatContainerFragment.newInstance(connectionJson) to android.R.id.content, and silences the deprecation warning with a suppress annotation. It then waits for "Online", types "hello there" and presses Send. Since ChatContainerFragment is deprecated, the test is exercising a path the app is moving away from. I'll switch to RTCContainerFragment.newInstance(connectionJson, "301", "alice", actionType = "CHAT"). Once the deprecated call is gone, the suppress annotation isn't needed any more.

The unified container probably handles voice as well, so it may check RECORD_AUDIO and BLUETOOTH_CONNECT on start. If it does, a missing grant under Robolectric could cause a permission prompt or make setup take a different path. I'll grant both up front through shadowOf(activity.application).grantPermissions, which needs the Manifest and Shadows.shadowOf imports. I still need to confirm which permissions the container actually checks. The test itself stays the same: the chat must reach "Online" within 10 seconds, a typed message must be sent, and the user's reply must appear, now coming in through the CHAT action of the unified container.